Many call sites cast their arguments to CharSequence even though the arguments are already strings. This happens in setting, lottery, income and VIP screens and presenters. The casts add noise and make the calls harder to read. The calls should read plainly, with the same behavior.

In the update check, when compareVersion finds the server's version_number newer than the installed one from RxDeviceTool.b, the code builds an UpdateDialog. It passes setVersionName an explicit (CharSequence) cast around the concatenation of "最新版本号：" and the version number. That expression is already a String, and String implements CharSequence, so the cast does nothing except clutter the call. The same pattern shows up across the presenters and DateDialog builders, around showMessage, showToast, setTitle, setConfirm and setCancel. I'm cleaning them all up together so the style is consistent.

The one thing to check is overloads. If setVersionName, showMessage, showToast or the DateDialog setters also have an overload that takes an int resource id or an Object, dropping the cast could change which method is picked. A String argument still prefers a CharSequence or String parameter over an Object one and never matches an int one, so resolution should stay the same, but I'll confirm the builder signatures. No behavior changes. A compile plus a quick look at the update dialog's version text is enough.